Two problems on the articles tab. First, adding, removing or reordering channels on the channel screen does not reliably change the pages of the tab: the pager and the tab strip can get out of step. Second, the first channel's feed sometimes never shows its banner. This happens when the VIP ad header for position 527 arrives before the banner data. Channel edits should show up right away as pages, and the first channel should always show both the banner and the VIP ads. Tests should cover both, along with where each kind of feed row leads.

In FengReadFragment, channelEvent handles three event types: 301 adds a channel, 302 deletes one, and 303 moves one. Each event is applied twice, first to mPagerAdapter and then to mMyAdapter. The idea is that the two lists stay the same length and in the same order. For an add, the pager side builds a new page through DetailFragment.newInstance with -1 as the third argument. For a delete, the fragment first jumps to page 0.

Keeping two parallel lists in step by hand is fragile. If the two adapters are probably sharing one backing list, the double apply adds or removes twice. If they are not sharing, any missed step leaves the tabs and pages out of order. Either way, the ViewPager is never told that its data changed.

I would rather have one source of truth. mMyAdapter's list becomes the only list the event touches. The channel pager adapter reads that same list, and after the switch mChannelPagerAdapter.notifyDataSetChanged() runs so the pages follow. This means the per-event calls to mPagerAdapter go away, including the explicit fragment construction. I still need to check that mChannelPagerAdapter really builds its pages from the shared channel list and creates the DetailFragment for a new channel itself. The jump to page 0 before a delete stays, so the current page is never the one being removed. The default branch will now also trigger a notify, which does no harm.

The banner problem is in DetailFragment. The banner view view_rwad is only added when mDetailAdapter.getHeaderLayoutCount() is less than 1. If the "527" VIP header is added first, the count is already 1 and the banner never appears. The question I actually care about is whether this particular view is already attached. So I check view_rwad.getParent() == null instead. That adds the banner exactly once, whatever order the responses come in, and it also guards against a second call re-adding the view. One result is that the banner may end up below the VIP header when the VIP header lands first. That matters less than the banner being missing.

The tests should pin down the behaviour a user sees, not the internals. For channels, the test opens MainActivity on the articles tab and starts ChannelActivity. It waits for the two recycler views to fill, then taps another channel and expects the pager count to become 5. Next it switches to edit mode and taps the first two of my channels. The first is 推荐, which cannot be removed, so only the second one goes. The test then expects 4 pages. After pausing the screen, the test server's userChannels should hold 201, 203, 204 and 205. The local Channel rows should reflect what comes back: 202 unselected and 205 selected.

For the feed, the test waits until the banner and both VIP images are shown, with a generous timeout because the two requests race. Clicking the first VIP image should start WebActivity with the expected url extra. Clicking the second should start a browser intent with a data URI. An ad row should open WebActivity, and a group row should open NewFyReadActivity with its three articles. To find rows reliably, I need a helper that scrolls to the item with a given title, corrected for the header count, and returns the child view once it is laid out.